Several identifiers across the app are misspelled. Among them are Infomartion_Text_anzeigen in the info page, DBCreator's InfoTabele, BoundaryTabele, KEY_INFOMATION and KEY_RELEGION, plus a few other method and field names. This makes the code harder to read and search. I'd like these names spelled correctly throughout the project, with no change to behaviour or to the database schema.

The info page loads a country's text through a private method named Infomartion_Text_anzeigen. That method queries DBCreator.InfoTabele, reads the column named by DBCreator.KEY_INFOMATION, and replaces "~" with line breaks. The behaviour is fine. The problem is the names: they are misspelled, so anyone grepping for "Information" or "Table" misses them. I will rename the method to Information_Text_anzeigen and update its single caller in the intent-handling block. The constants become InfoTable and KEY_INFORMATION, following the renames in DBCreator, which also cover BoundaryTable and KEY_RELIGION/POS_RELIGION.

Only the Java identifiers change. The string values "Info", "Boundaries", "Information" and "Religion" stay the same, so existing databases and the CREATE TABLE statements keep working. Because the constants are public and static, every reference must move with them. The tests that use InfoTable and BoundaryTable are among these. Whatever else still uses the old names probably needs a project-wide search. Since the compiler catches anything I miss, the existing tests are enough: they should still build and pass with unchanged assertions. I am not changing the LIKE query itself. Names containing % or _ can still match other countries.